When farm cost data is saved without a connection, the follow-up sync job is built and queued through unclearly named WorkManager calls that cannot be checked by reading them. Queue it through WorkManager's public API instead, so that the job runs once a network is connected, offline records reach the server, and tests can cover this path.

After the pending counter on Home is updated from farmDataStore, the code builds a constraints object with androidx.work.c.a_2. It then assigns androidx.work.g.CONNECTED to a bare field c, builds a request for MyWorkerCostData with h.a_2, tags it "multiple" and hands it to androidx.work.impl.f.a().a(...). The names are unclear, and I cannot confirm what each call does. I will use the documented calls: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setConstraints and addTag("multiple"), and WorkManager.getInstance().enqueue. The worker class, the tag, the CONNECTED requirement and the counter update all stay as they are. The farmer save path builds the same request for MyWorker, so it changes the same way. getInstance() with no context assumes WorkManager has already been initialised, probably by the manifest's InitializationProvider at app start.

Tests need matching changes. Robolectric installs no providers, and an earlier test's WorkManager could linger, so each test has to install a fresh WorkManagerImpl itself. Going online should also update the connectivity manager's NetworkCapabilities (wifi, internet, validated) instead of only sending a CONNECTIVITY_ACTION broadcast, since WorkManager probably tracks the network through callbacks. A test should check that a job saved while offline does not run, then runs and uploads once the network comes back.